The feed-animal game has several reliability problems. When a level has intro audio, the first question is shown before the audio finishes, so the two overlap. A level download that fails partway can leave its stream and connection open. If the server does not report a content length, progress tracking can crash the download. Restarting a level after finishing it opens a new screen that lacks the task and level data the game needs. The game should wait for the intro audio before asking the first question, clean up after every download, tolerate an unknown download size, and restart with the same data as the original launch.

Right now the setup method calls showNextQuestion unconditionally, right after parsing the JSON and before it looks at game_intro_audio. The audio path already calls showNextQuestion itself, at least in its own error handler. So when a level has intro audio, the question probably appears alongside the audio instead of after it, and the error path may fire a second question. I'll remove the early call so showNextQuestion runs in exactly one place per branch. That means the audio-playing path (its existing catch, and presumably its completion), a new else branch for when there is no intro audio or the array is empty, and the outer JSONException catch. Otherwise a malformed game_intro_audio entry would leave the player on a blank screen.

In downloadFileFromServer, the connection, the BufferedInputStream and the FileOutputStream are locals inside the try block. Any exception while reading skips whatever cleanup happens on the success path and leaks them. I'll declare them before the try, initialised to null, and release them in a finally block: the output closed first, then the input, then the connection disconnected. Each close gets its own try/catch so one failure doesn't stop the others. A finally is more reliable than adding closes to each catch branch, because those already handle deleting the partial file and I don't want to duplicate that.

The progress calculation divides by getContentLength(). That returns -1 when the length is unknown (for example with chunked transfer) and 0 for an empty body. With 0 the long division throws ArithmeticException, and with -1 it gives negative percentages. I'll compute progress only when contentLength > 0, and skip posting FeedAnimalProgressRunnable otherwise, so the UI doesn't get stuck at 0 or fed garbage. The download itself still completes.

startAgain builds a fresh intent with only levelNumber. The activity probably reads task_id and completeData on startup as well, so the restarted game lacks them. I'll pass task_id (the same value as levelNumber, which is probably how it is used) and completeData as its string form. I should check how the activity reads these extras in onCreate so the keys and types match.

For tests, I want to cover three things. A level with intro audio must not show a question until the audio finishes. A level without intro audio, or with broken audio JSON, must still show exactly one question. A download served without a content length must succeed without an exception, and a download interrupted mid-stream must leave no open streams and no partial zip. Restarting must reproduce the same level with the same data.